Schemas that use the ID and IDREFS types accept values that are not NCNames. An ID such as "a:b" passes, and an IDREFS list passes even when one of its items is not a valid name, because the items are never checked one by one. The ID type in the older W3C datatypes namespaces (oct_2000 and april_2000) should also reject values like "a b" and "1a". Invalid identifiers should fail validation with the usual datatype error, in every schema namespace.

In WmList's validation, the only item-level handling is the branch that reports a missing datatype definition when there is no item type. When the item type exists, the tokenizer `st` is never walked, so no list item is validated against `baseType`, and "a1 a:b" passes as IDREFS. I plan an else branch that loops over the remaining tokens and calls `baseType.validate(token, context)` on each. It clears `retVal` on a failure but does not stop, so every bad item gets checked and reported through the shared context. The existing `workspace.isCompleted()` handling afterwards stays as it is. I still need to confirm that nothing earlier consumes `st` before this point. An empty list simply skips the loop. This fix covers every list type, not only IDREFS. The ID type's own NCName restriction (no colon, no space, no leading digit) probably also needs tightening wherever it is defined for each datatypes namespace. I still need to look there.

The test should compile a small schema with an `xsd:ID` attribute and an `xsd:IDREFS` attribute. It should check that `id='a1' refs='a1 b_2'` is valid. It should also check that `id='a:b'` and `refs='a1 a:b'` each report DT-012 at /e/@id and /e/@refs. Finally, it should fetch the ID simple type from the oct_2000 and april_2000 datatypes nodes and assert that "a1" passes while "a b" and "1a" fail.